Choosing the bulk action (kind 14) on selected album buckets from the albums menu should only run once MainActivity has been unlocked. Today it goes through a separate pending-action path, not the same deferred-action route the other album actions use.

Right now, when the selection is valid, AlbumsMenuHandler casts the fragment's activity to MainActivity and calls runWhenReady with a PendingActivityAction built from kind 14, the fragment and the buckets. The actual work for these numbered actions now lives in DeferredProvider. Its albums-fragment branch probably handles this case. On SDK levels below R it stores pendingAction 2 on the fragment and calls requestPermission, which AlbumListFragment then follows up in onMediaGranted via runPendingAction. Otherwise it calls albumViewModel.deleteFiles with the selection. I still need to confirm that kind 14 maps to that branch.

I'll switch the call to requestUnlock with a lambda that builds DeferredProvider(14, fragment, buckets) and invokes it. The work then runs only after unlock, and I swap the import to match. I keep the safe cast, so a host other than MainActivity still does nothing. The Toast branch for an invalid selection stays as it is. A test should pin down three things. Nothing runs before the unlock callback fires. After unlock, below R the fragment's pending action is 2 and permission is requested. On R and above, deleteFiles receives the buckets.